The feedback screen needs to keep working after the shared pieces it depends on are reworked. Those pieces are the user view model, the lazy intent-extra delegate and the picture-upload callback. After the rework, the feedback screen no longer lines up with them, and neither do the other account screens. Users must still be able to attach pictures, submit feedback or a note, see the three-second countdown and have the page close. The caller must still get topicNo back with RESULT_OK. Missing extras should still come out as empty strings rather than crashing.

Right now the feedback activity declares its four intent extras, mNoteIdentity, mTopicNo, mTopicId and className, through synchronizedProperty without passing an owner. The lambda still receives the activity, and a missing or non-String extra falls back to "". Uploads finish in an override called submitFeedback, which casts the URL list to ArrayList and then branches on whether bundle is null. The screen observes mViewModel.feedbackResult and mViewModel.addNoteResult as plain properties.

The shared layer now works differently. The delegate wants its owner handed in explicitly, so every call becomes synchronizedProperty(this). The upload callback that CloudUploader invokes on the main thread is onUploadSuccess, with onUploadFailed on the error path. The view model's LiveData is reached through getter methods, so feedbackResult becomes getFeedback() and addNoteResult becomes getAddNote(). That most likely means the fields are now private behind accessors, or the view model is a Java class.

I am renaming the override rather than keeping submitFeedback and adding a forwarding method. The uploader only ever calls the interface method, so a leftover name would silently never fire. I am also adapting each call site instead of adding Kotlin-style property aliases on the view model. Several other screens, including SettingPwActivity, PushSettingActivity, LogoutActivity, ForgotPwActivity and ProfileMenuAdapter, move to the same getters, so keeping a single access style is cleaner. The same pass has to cover those screens, plus MainActivity.isNightMode becoming a call.

On edge cases, the ArrayList cast still throws on null or a non-ArrayList list. CloudUploader builds an ArrayList and only calls onUploadSuccess with it, so the cast should hold on that path. I still need to check how this activity handles onUploadFailed. I also need to check whether it registers and clears the static callback, because the uploader reports only to the callback set last. A stale registration from another screen could otherwise swallow the result. The countdown coroutine stays tied to lifecycleScope.

A test should pin down four things. Absent or non-String extras yield "". A successful upload leads to a feedback submission when bundle is null and to a note submission otherwise. A feedback result shows CountdownLayout. A note result finishes with RESULT_OK carrying topicNo.